The family settings screen is unreachable from the app. On the family details screen, choosing 管理家族 from the menu only switches the view to the member tab, so a big leader has no way to open the settings and rewrite the family notice or cover. The family settings test builds the settings screen directly, so it never notices. Picking 管理家族 should open the family settings, and the test should follow the real path a leader takes: open the family, open its menu, pick 管理家族, land on settings, and edit the notice there.

Today the MANAGER_FAMILY branch in FamilyDetailsActivity only posts FAMILY_DETAILS_TYPE_CHANGE with 2, which flips the details screen to its member tab, where members are kicked or promoted by long press. Nothing starts FamilySettingsActivity. The settings test therefore calls Robolectric.buildActivity(FamilySettingsActivity.class) with no intent and checks that the notice reads "星光家族欢迎你". It passes even though no user can get to that screen. The topic-posting test has the same blind spot: it builds FamilyAddTopicActivity directly.

In the activity, I keep the tab change and also start FamilySettingsActivity from the same branch, so member management and cover/notice editing both stay reachable from the one menu entry. I could have added a separate menu entry for settings, but the existing 管理家族 item already means "manage the family", and the comment on it is the natural place to say it now covers the settings screen too. The settings intent carries no extras, which matches how the test built the screen before. Settings probably gets its family from cache, but I should check that. For topics, I add a family_details_actions menu that is inflated alongside right_title_button_action for non-visitors, and its item starts FamilyAddTopicActivity with family_id.

In the settings test, I build FamilyDetailsActivity with family_id 1. The options menu only appears once mRole is no longer VISITOR, and the role probably comes from a server load. So I wait until the menu exists and contains action_confirm before clicking it. That click shows mMenuPopup as a drop-down. I pick 管理家族 from the latest popup window through a shared Menus helper, then take the next started activity. I assert that its component is FamilySettingsActivity and build that activity from the captured intent, so the screen under test is the one the app actually launched. The existing notice assertions stay. setUp now keeps the Application in a field, because the test body needs it for the intent and for the popup lookup.

The test should pin down three things: the menu only appears for a member, 管理家族 really launches settings, and the notice shown on arrival is the server's value. The topic test needs the same waiting pattern for action_add_family_topic. Its setup wait should also require LoginHelper.isLoggedIn(), since the role depends on the logged-in user.